In the complex search results list, the K-coin label on square items shows a stale count after scrolling. An item with no K-coins can display another item's count because its view is reused. Items without K-coins should show the label's default text.

In the square binding, `tvKb` gets `String.valueOf(squareInfo.getKcoins())` only when `getKcoins()` is greater than 0. There is no else branch, so a recycled view holder keeps whatever number the previous item put there. Items with zero or negative K-coins then show someone else's count. This is the usual RecyclerView recycling bug: every bind has to set the view state completely.

The right value for the else case is whatever text the layout gives `tv_kb`. That is probably a placeholder label, and I'd rather not hard-code it here. So when the view holder is constructed, I capture the initial text with `tvKb.setTag(tvKb.getText())`. The bind then restores that tag in the else branch. Using the tag only works if nothing else in the file uses `tvKb`'s tag, which still needs a check. A test should bind an item with K-coins and then one with zero to the same holder, and confirm the second shows the layout default.